When a field in the details dialog gains or loses focus, the dialog should refresh its focus-dependent views right away and notify observers of properties 13 and 11. This should use the standard data binding calls, matching the wider rework of how bindings refresh and update their included layouts.

Each branch of the focus listener works the same way. Under a lock on `dialogDetailsBinding`, it ORs a bit into `dirtyFlags`: 2L in one branch, 1L in the other. It then calls `notifyChanged` with property id 13 or 11, calls `rebind()`, and logs analytics only when `z` is true, meaning focus was gained. `notifyChanged` and `rebind` probably no longer fit the binding API as it is being reworked. Elsewhere, parent bindings now refresh their includes through `executeBindingsOn`, so these two helpers most likely need replacing with the usual `notifyPropertyChanged` and `executePendingBindings`.

I could call only `notifyPropertyChanged` and let the next frame pick up the change. I want the views refreshed synchronously, though, before the analytics branch runs, which is what `rebind()` gives today. So I keep both the notification and an immediate `executePendingBindings`. The dirty-flag setting and the gain-only analytics check stay as they are.

A test should focus and then blur each field. It should check three things: the right property id is notified in both directions, the views update synchronously, and analytics fire only on gain. Other callers of the old helpers still need a look.